The parameter names on the business methods of SecurityManagerBeanEOImpl don't describe what the values are. createCbtbUser takes "userName, pass, role", changePassword takes "userName, old_p, new_p", and createDomain takes "domain, url, principal, credential". The values they forward to SecurityManagerBean are really domain IDs, user IDs, passwords, descriptions, user types and group IDs. Some Javadoc comments repeat the wrong names. Anyone reading or calling this wrapper can easily pass arguments in the wrong order. I'd like every parameter name and its comment to say what the value actually is, with no change in behaviour.

Every business method in this wrapper follows the same pattern. It looks up its Method by signature key and calls super.preInvoke. It reads the transaction through TxUtils.getTransaction, then forwards its arguments by position to the matching method on SecurityManagerBean. The catch and postInvoke handling follows that. None of this depends on what the parameters are called, so the names have drifted from what the values mean. changePassword(userName, old_p, new_p) suggests a user name plus an old and a new password. The value in the first position is really a domain ID, followed by a user ID and a new encrypted password. The four-argument overload's "primary" flag is really an isEncrypt flag. createUser's six arguments are domain ID, domain type, user ID, unencrypted password, user type and description, not names and an email address. The Javadoc makes this worse where it repeats the old names, for example "credential included" on createDomain and "group table name" on removeExternalGroupMembership.

The cause is only naming. The order of the forwarded arguments already matches what the bean expects, so the fix is to rename parameters and correct the comments. I considered reordering arguments so they fit the existing names. That would change what each position means for every remote caller, which is the opposite of what I want. I also considered leaving the names and adding explanatory comments. That keeps a misleading signature in front of anyone using an IDE or reading a stack of calls.

I'll take each name from how I read the bean's corresponding method, including its spelling. That gives unEncrypedPassword, newEncriptPassword and the lowercase-d userId in findUserGroup, so a search across the wrapper and the bean lines up. I still want to check each bean declaration side by side before settling on a name. Some names look inconsistent, for example userID in most methods but userId in findUserGroup. It's unclear whether that is intended, and I'd rather mirror the bean than normalise one side only.

Java parameter names are not part of the method signature, so the types, and with them the signature keys that select each Method, stay as they are. The overload pairs are changePassword with three and four arguments, createUser with four and six, removeCbtbGroupMembership with one and two, and removeExternalGroupMembership with three and four. They remain distinguishable by their parameter types. The comments note that the UnexpectedException message text omits parameter types, and it carries no parameter names either, so it reads the same afterwards. findUserGroup still declares only RemoteException and keeps its wrapping behaviour. The transaction read still sits after preInvoke, as the comment there requires.

Because callers bind by position, no call sites need editing. I still want to look at the remote interface and any client-side documentation or helpers that describe these arguments. If they use the old names, they should be brought in line so the whole path speaks the same vocabulary. The comments touched here need to name the new parameters: vctGroup, isEncrypt, domainID/userID/userType, and "group ID" in place of "group name" or "group table name". The createDomain comment should no longer mention a credential.

A useful test would drive each wrapper method against a recording bean and assert that every argument arrives at the bean in the same position it was passed. It should pay particular attention to the overloads and to methods with several String arguments, where a slip in renaming could silently swap values. The test should also confirm that each method's signature-key lookup still resolves the intended overload.